The red-packet chat message binder still colours the "check" link text with the old substring-colouring helper, while the other chat binders use the project's current highlight helper. The binder should use that same helper so it builds and the link keeps its colour.

Today RedPacketChatMessageBinder imports setColorForSubstrings and calls it on tvContent with arrayOf(checkStr) and getColor(R.color.room_72c), so the check text stands out in the room_72c colour. Elsewhere the chat-message bind functions call tvContent.highlightStrings, with parameter names strings and textColor. That suggests the colouring extension is now exposed as highlightStrings, which would leave this binder referring to a name that probably no longer resolves. I still need to confirm that against the ext_fun declarations.

The smallest fix is to swap the import and the call for highlightStrings and keep the same arguments. They are passed by position, so the renamed parameters do not matter here, as long as highlightStrings takes the strings first and the colour second. I will not add a local wrapper with the old name, because that would keep two names for one helper. The call still runs in the same place, so the clickable-text setup around it stays as it is. A test should check that the checkStr part of tvContent carries the room_72c colour span.